When staff edit a waiting dispatch, the item picker lets them change only the service item. The required technician gender stays whatever it was at dispatch, and the only remedy is cancelling and re-dispatching. The picker should show the dispatch's required gender, let staff change it, and save it together with the new item.

Today pickerItemList receives a sex argument but only passes it straight through to block(sex, item) when an item is tapped. Nothing in the dialog shows it or lets anyone change it. I want the item_sex view in picker_item_list to show the current gender, and to stay gone when sex is null. Tapping it should open a gender chooser. The chosen value goes into a mutable holder, and block then receives that held value instead of the original argument. I use a Ref.ObjectRef so the click handler and block share one value without changing how block is called. Callers stay as they are.

The test needs one dialog reference kept across the nested gender dialog, because latestDialog() would return the gender dialog. So pickItem gets an optional picker parameter. The test should check the label before and after the change. It should check that the clock record's Sex becomes 1 alongside ItemId i11-3, and that the waiting row shows both "修脚" and "性别：男".